On the "me" tab, tapping the bottom-left tile, now labelled "Walnut-商城", does nothing. It should bring the user back to the main screen's 分类 (category) tab, as the old "Walnut-购" label used to. The label changed but the click no longer reaches the store's category page. I want that navigation restored and covered by a test.

MeFragment2 decides what the bottom-left tile does by reading the trimmed text of bootomlefttopTv. It compares that text against fixed strings. The category branch builds a bundle with homeState set to "sc_category" and calls ActivityUtils.startMain(2, bundle). That branch still checks for "Walnut-购", so a tile that now shows "Walnut-商城" falls through and nothing happens. The simplest fix is to match the current label in that comparison. Moving the logic off the label text would be a larger refactor, and other branches such as "签到有礼" also depend on the text, so I am keeping the existing pattern.

The test in MainActivityTest needs to cover the whole path. It selects the third tab and gets the MeFragment2 from mFragmentList. It then waits until the binding exists and the tile's text equals "Walnut-商城", so the click does not race with the label being filled in. It clicks bottomleftLay and feeds the started intent back through controller.newIntent. Finally it asserts that viewPager lands on index 1. How MainActivity maps the intent to page 1 probably still needs a look.